Screens built on the support fragment base give no feedback while a network request runs. A loading dialog should appear when a request starts and close when it ends, matching the activity base. Also, the helper that sets a drawable on a TextView puts it on the left, and it should go on the right.

The fragment base already builds a LoadingDialog in initDialog, with a "加载中..." message that can be cancelled by touching outside. Nothing shows or dismisses that dialog, though, so a request runs with no visible feedback. RxUtils.applySchedulers is meant to call the view's showLoading when the request is subscribed and hideLoading when it finishes. The fragment therefore needs public showLoading and hideLoading methods, the same ones the activity base is getting. The activity version uses mDialog directly. In the fragment I build the dialog lazily when mDialog is null, because it needs getActivity() and so can only be built while the fragment is attached. hideLoading checks for null, because it can run through doFinally even though the dialog was never created.

The drawable helper calls setCompoundDrawables with the drawable in the first slot, which places it on the left. Passing it in the third slot moves it to the right. The bounds still come from the drawable's minimum width and height, so the icon is sized the same as before. A test should check that the first showLoading creates the dialog and shows it. It should also check that hideLoading before any showLoading does not crash, and that the helper's drawable ends up at index 2 of getCompoundDrawables().